Signing in or registering sometimes never reaches the home screen. If garbage collection runs while the login or registration requests are still waiting for the server, their listener disappears and the result is lost. Both flows should finish reliably, however memory is reclaimed in between.

PerkRegisterRequestListener extends BaseLoginRequestListener. It handles two requests in turn: the registration, then the date of birth sent as a user update. Both report back to this same listener. Once the caller hands it to the request layer, nothing else seems to keep it alive. The request framework probably holds ordinary listeners only weakly, so a collection mid-flight drops the callback and the user stays stuck on the login screen. The register case is the worse one, because the listener has to survive across both round trips. PerkLoginRequestListener has the same exposure.

I could pin the listener from the activity or a controller field. But the caller may go away, and the project already has AnonymousClassAnnotation, which the request layer probably uses to keep anonymous-style listeners strongly reachable. So I'll mark both listener classes with it and leave their logic alone, though how the framework reads the annotation still needs a check. A test should run the login screen's sign-in while calling System.gc() as it waits, and then assert that HomeActivity starts.